In AuthDialog's layout setup, the two layout-parameter variables are named as if they were for a LinearLayout, and one only differs by a trailing "1". Both are actually RelativeLayout params, one for the content container and one for the web view, so the names mislead readers. They should be renamed to say what each one sizes, with no change in behaviour.

Right now the dialog builds two RelativeLayout.LayoutParams objects, both FILL_PARENT by FILL_PARENT. It passes one, linearLayoutParams, when adding contentLayout to rootLayout, and the other, linearLayoutParams1, when adding the webView to contentLayout. The "linear" prefix is wrong, since neither is for a LinearLayout. The numeric suffix hides which view each one belongs to, and the first is declared well before it is used. Anyone reading or changing how the web view or the content container is sized has to trace the addView calls to work it out.

I'll rename them to contentParams and webViewParams and update the two addView calls to match. I'm leaving the declaration order, sizes, gravity and background colour exactly as they are. Merging the two objects into one shared instance is tempting because their values match, but sharing a LayoutParams between two views invites trouble later. The scope is local to this method, so nothing else needs updating. Behaviour doesn't change, so an existing layout check of the dialog is enough and no new test is needed.